The generic object store's public read and write calls hide every failure. A write that fails only leaves a debug log line. A store file that exists but cannot be read looks exactly like one that was never written: both come back as null. Callers that read a store directly, such as the highlights screen, cannot tell "nothing saved yet" from "saved data is broken", and nothing they do can react to a failed save. I want the direct read and write calls to report failures to their callers. The built-in favourites, history, highlights and similar stores should keep working as they do now, falling back to empty.

Today `writeObject` opens an `ObjectOutputStream` on a file named after the key in the app's files directory. It catches any `Exception` and logs it. `readObject` returns null when the file is missing. When the file is present, it deserializes it, and on any `Exception` it logs and also returns null. All the typed stores go through these two methods. The private `read` helper turns a null into the caller's empty default, and the save methods call `writeObject` directly. Because of that, "no file", "corrupt file" and "class no longer deserializable" all collapse into the same null, and a failed save leaves nothing behind but a log entry.

I want the two public methods to declare `throws IOException` and drop their catch-all blocks. A missing file still returns null, because that is the real "nothing stored" case and not an error. `ObjectInputStream.readObject` can also throw `ClassNotFoundException`. I wrap that in an `IOException` so the signature carries a single checked type and callers handle one thing. I prefer a checked exception over keeping the null return and adding a separate "did it fail" query, because the compiler then makes every direct caller decide what a failure means to it.

The internal stores should not change behaviour for users. Favourites, history, highlights, favourite pages, claimed editions and the info-slide flags should still treat an unreadable store as empty, and still carry on when a save fails. So `read` catches the `IOException`, logs it the same way the old read path did, and returns `empty`. I add a small private `write` wrapper that calls `writeObject` and logs an `IOException`. Every save site in the class switches to it. That keeps the lenient policy in one place, not scattered try/catch blocks.

There is a narrowing to keep in mind. The old blocks caught all `Exception`s, so runtime exceptions raised during serialization or deserialization were swallowed too. After this change only `IOException` is handled in the wrappers, and the public methods catch nothing but the `ClassNotFoundException` that `readObject` wraps. Anything unchecked will now propagate. I think that is reasonable, because those point at programming errors rather than storage trouble, but it is a behaviour difference. A non-serializable value put into a store fails with `NotSerializableException`, which is an `IOException`, so that case still lands in the log path. The unchecked cast in `read` is unchanged.

Since the public methods now throw a checked exception, every direct caller outside this class has to compile against the new signature. The highlights fragment in `IndexDescriptionHighlightFragmentSingleBrand` reads the highlight-text store itself. It needs to start from null and catch the `IOException`, and its existing `instanceof HashMap` check then handles both the missing and the failed case. Other direct callers of `readObject` or `writeObject` in the project probably exist and still need a look. Each should choose whether to fall back or surface the error.

A test should establish the following. `readObject` returns null for a key with no file. It throws `IOException` for a file holding garbage bytes, and for one that references an unknown class, with the cause preserved. `writeObject` throws for a non-serializable object. The typed getters, for example the favourites list, return an empty collection over a corrupt file rather than throwing. A save method over a corrupt store still writes a fresh file that reads back correctly.